A group's type cannot be left unknown: an unset type reads back as 0, which looks like a real value. Labels are stored as one comma-joined string, but the group entity only takes them as an array. Both must load faithfully from stored data.

In GroupEntity, `type` is a primitive int, so a group whose type was never set reads back as 0. That cannot be told apart from a real type 0. I am making the field, getter and setter `Integer` so "no type" can be null.

Any caller that compares or switches on `getType()` now auto-unboxes. A null would then throw, so every call site still needs a look, and any `setType(int)` call keeps compiling through boxing.

The labels are kept as a `String[]`, while storage probably holds them comma-joined. I am adding a `setLabel(String)` overload instead of retyping the field, so existing array callers stay as they are. It splits on ",". Null or an empty string gives a null array, not a one-element array holding an empty string. `split` drops trailing empty parts and does not trim spaces.

The overload also makes a bare `setLabel(null)` ambiguous, so such a call would need a cast.

Tests should pin down these cases:
- null and "" both give null.
- "a,b" gives two labels.
- A null type round-trips as null.